Uploading an image attachment can crash when the image cannot be decoded. The decode sometimes yields no bitmap without throwing, and that empty result is passed on and later used to write the upload file, so the app fails with an unhelpful crash. A failed decode should surface as an ordinary I/O error that names the attachment's local path, and the temporary output file should always be closed.

At the moment, processBitmap decodes the image with BitmapFactory.decodeStream, and that call can return null without throwing. When it does, the code only leaves a BugMonitor breadcrumb and carries on. It hands the null bitmap to FormappImageUtils.fixOrientationIfNeeded, and the null probably keeps going until the caller calls bitmap.compress on it. That gives a NullPointerException rather than something callers can handle. I want processBitmap to return null right after the breadcrumb, so no further work happens on a missing bitmap. Then the upload method checks for null and throws an IOException carrying attachment.getLocalPath(). That method already deals with file I/O, so its callers probably handle IOException already. I keep the breadcrumb so the failure is still recorded.

I also put the compress and flush inside a try/finally so the FileOutputStream closes even when writing fails. The temp file is still created and may be left behind on failure, but it lives in the cache dir. Other callers of processBitmap, if there are any, need a look, since they could now get null. A test should make decoding fail without an exception and check that an IOException naming the local path is thrown, not a NullPointerException.